The user guidance screens still cast the results of findViewById to TextView, ImageView, ViewPager and InstaDotView, even though the lookup now infers the target type. These casts are noise and lint flags them as redundant. Remove them without changing behaviour.

In UserGuidancePagerAdapter, the code looks up the title, text and icon views on the inflated item layout and casts each result explicitly. The companion bottom sheet fragment does the same for the ViewPager and the InstaDotView indicator. findViewById is generic in current Android APIs, so the declared variable type already decides the return type. The casts add nothing, and lint reports them as redundant. The cleanup is to drop the cast and keep the typed declaration. Only the syntax changes, and the view types stay the same.

The fragment has the same pattern, so I'll clean it up in the same pass to keep the two consistent. The one risk is an ID that resolves to a view of a different class. With an explicit cast the failure would point at the cast. Without it, the ClassCastException comes from the generic assignment instead. Either way it is a crash at runtime, so behaviour does not change. A test only needs to confirm that the guidance pages and the dot indicator still inflate and bind correctly.